Speech playback gets stuck or misbehaves after the first use. Some engines end a stopped utterance through onStop rather than onDone, and the "stopped" state then never clears. Repeating the same language makes a later online-audio error see a status of 0 instead of the real setLanguage result. Online audio players pile up unreleased. A stop during loading does not prevent playback from starting afterwards. After a screen is torn down, the loading dialog stays tied to that old screen, and the next engine never gets its locale applied. Speech should start, stop and report errors reliably across repeated uses and screens.

The helper has two paths: the platform TextToSpeech engine and a MediaPlayer fallback that streams audio from a URL while a ProgressDialog shows. Both keep state in fields that outlive a single request: mIsTtsStopped, languageStatus, mLocale, mProgressDialog and mMediaPlayer. Most of the problems come from that state not being reset, or being reset at the wrong moment.

On the engine side, mIsTtsStopped is cleared in the utterance listener, but onStop is not overridden. An engine that reports a stopped utterance through onStop(utteranceId, interrupted) instead of onDone leaves the flag set. I will override onStop to clear it too. setLocale currently sets languageStatus to 0 on every call, but it only calls setLanguage when the locale changes. Asking for the same locale twice therefore wipes the previous result, and the MediaPlayer error listener reads that wiped value. I will reset languageStatus only when mTts is null, so an unchanged locale keeps its last result. shutDownTts shuts down the engine and clears mIsInitialized but keeps mLocale. The fresh engine from initializeTts then looks "unchanged" and never gets setLanguage. I will set mLocale to null there.

The MediaPlayer side is messier. getAudio overwrites mMediaPlayer without releasing the old player. The prepared and completion listeners use the field rather than the mediaPlayer argument they receive. So a late callback from an older player can start or release whichever player is current. I will release the previous player first and have each listener act on its own argument. Releasing also needs to forget the field, or stop and shutDownTts will later call pause on an already released player. A small private release(MediaPlayer) helper that releases the player and nulls mMediaPlayer only if it is still the current one covers the completion, error, stop and shutdown paths. The identity check matters because a stale player's callback must not null out a newer player. The error listener returns true, so completion does not run, and it must release the failed player itself.

Stop currently handles only a playing player. A player still preparing is left alone, its onPrepared later dismisses the dialog and starts audio after the user asked to stop. I will release the player regardless of isPlaying, pausing and stopping only when it is playing, and dismiss the dialog. In shutDownTts, pause is called unconditionally, which is an invalid state for a player that is preparing or merely prepared. I will guard it with isPlaying before releasing.

The dialog is created once with the first context and reused forever, so after that screen is destroyed it still belongs to the old window. Rebuilding it on every call would lose the existing "later calls make it cancelable" behaviour. Instead, shutDownTts dismisses it and sets it to null, so each screen builds its own. Callers probably already call shutDownTts from their teardown; that still needs a look. Elsewhere, SlectLangFrom's search selection now saves both recent lists, matching its other exit paths.

Tests should pin several things. Repeated online playback should work when one request fails and later ones play, and when early ones play and later ones fail. The error path must see the real language status after a repeated locale. A stop during preparation must never start audio and must dismiss the dialog. After shutDownTts, the next screen should get a dialog bound to its own context, and the new engine should get setLanguage again. An engine calling onStop rather than onDone must leave the helper able to speak again.